The gradient placeholder builder in PlaceholderDrawables is noisier than it needs to be. It holds a PaintDrawable in a ShapeDrawable variable and casts it back twice, and it stores the gradient in a temporary only to return it. I want it tidied so it is easier to read and maintain, with the same drawing behaviour and the same caching.

Right now the code builds a PaintDrawable but types it as ShapeDrawable `end`. Because of that it needs a cast to PaintDrawable before `setShape(new RectShape())` and another before `setShaderFactory(sf)`. Inside the ShaderFactory's `resize`, it builds a LinearGradient into the local `lg` and then returns it. None of this changes what gets drawn. It is just clutter, and if someone later changed the constructor, those casts could fail at runtime. Declaring `end` as PaintDrawable lets the compiler check the calls and drops both casts. Returning the LinearGradient directly removes a variable that is only used once.

The gradient arguments and the CLAMP tile mode stay the same. `drawableCache.put(hashValue, end)` and `result = end` still work, since a PaintDrawable is a ShapeDrawable and should fit the cache's value type, though I'll check that type.

There is no new behaviour here, so a test would only need to confirm two things. The same hash should return the cached drawable. The shader factory should still span the full size it is resized to.